When the test host simulates a new device, receivers registered with the local broadcast manager during earlier app lifecycles survive the reset. Stale receivers from the previous instance then still get broadcasts meant for the fresh app. The reset should give a clean broadcast state, so tests stay isolated and deterministic.

AppHost resets the app to simulate a fresh device. For a list of manager classes it nulls each static gObj singleton. It also clears DmPolicyUtils.dm and StaServiceClient.gStaServiceClient, resets RMDatabaseHelper, and calls app.onCreate() again. LocalBroadcastManager is a process-wide singleton held in its static mInstance. It keeps its receiver registrations across that reset, so components from the old app instance can still receive local broadcasts after the new onCreate. That probably produces duplicate handling or callbacks into torn-down objects.

I'll null LocalBroadcastManager.mInstance with ReflectionHelpers.setStaticField, next to the other static resets and before onCreate, so the next getInstance builds a fresh manager with no receivers. Unregistering each old receiver by hand would mean tracking every registration, so dropping the singleton is simpler. The field name mInstance belongs to the support-library class, so it still needs a check against the version in use. A test should register a receiver, reset the host, send a local broadcast, and assert the old receiver is not invoked.